The card readme test only checks that the readme WebView loads the URL of the bundled newcard.html asset. If that asset is missing or holds the wrong content, the test still passes. The test should confirm that the packaged page exists and is the Beijing card query explanation.

Right now cardMenuBalanceAndReadme opens QueryCardFirstActivity and follows R.id.bt_readme into QueryCardReadmeActivity. It then asserts that shadowOf(readme).getLastLoadedUrl() equals "file:///android_asset/newcard.html". Under the test runner the WebView never fetches anything, so this only proves the activity asks for that path. A renamed asset, a missing file, or a page with other text would go unnoticed. I want the test to fail if the user would open the readme and see nothing useful.

I'll keep the URL assertion and add a direct read of newcard.html through app.getAssets().open, in try-with-resources so the stream closes. I'll decode it as UTF-8 and assert the text contains the title "北京通卡查询说明". I'll check for the heading rather than compare the whole page so that small edits to the page don't break the test. The open call and the charset name can throw checked exceptions, so the method needs to declare throws Exception.